In the empty-journey content composable, the local-map variable and the applier check refer to unclear internal types rather than the public Compose runtime types. They should use CompositionLocalMap and Applier, matching the other screens, so the layout code reads and compiles against the runtime's public API.

EmptyJourneyContent builds a column using columnMeasurePolicy and materializeModifier. It stores the result of composer2.currentCompositionLocalMap() in a variable typed n0.CompositionLocalMap. It then checks composer2.applier with instanceof n0.NodeApplier and calls invalidApplier if that fails. Those n0 names are unclear, and they don't line up with the n0.h0 and n0.e_2 references in the sibling renderers. The same pattern in the dashboard, screens and timer files is moving to androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier, so this file should follow.

I'll add the two imports, retype localMap, and point the instanceof at Applier. I won't alias or wrap the old names, because every file is converging on the runtime types directly. The control flow stays the same: invalidApplier followed by throw null still runs when the applier doesn't match.

It still needs a check whether any other references to n0 remain in this file. A test should confirm that EmptyJourneyContent composes under a normal UI applier without hitting invalidApplier.